The test helper that starts MainActivity does not put the screens in touch mode, but real users tap. Focus behaviour in tests can therefore differ from the app: views that are not focusable in touch mode may still take focus. Tests should start the activity in touch mode so they match how users drive it.

MainScreen.start() brings up the test server, grants permissions once and hands the served config to MainActivity. It never sets the instrumentation's touch mode, so the activity runs in non-touch mode. In that mode any focusable view can take focus, which is not what happens on a phone a user taps. Tests of input screens such as the registration form or the sign-in detail view can then pass or fail for focus reasons that no user would meet.

I set touch mode on the instrumentation at the top of start(), right after TestServer.get(). I put it outside the handover-null guard so every start, not only the first, is in touch mode. I also extend the class comment to say it starts in touch mode. Other tests are being tightened at the same time, for example checking the toast for a missing department and the prize code's visibility and text. They should keep passing, and they should now reflect the focus behaviour real taps give.